The sell flow on the crypto trading screen fails in several ways. If the amount field holds something that is not a number, such as a lone decimal point, tapping sell crashes the app instead of telling the user. A Ghana user who opens the sell dialog before the exchange rate setting has loaded gets a broken dialog or a crash. When copying the attached proof document fails, an error is shown, but the upload still goes ahead with a bad file, the loading indicator stays on, and the file streams can stay open. Each case should fail cleanly with a clear message.

In the sell handler, the promo payload is built by multiplying `selectedCoin.getSell()` by `Double.parseDouble(amount)`. The comment above it already admits that this throws on input that is not a number. Earlier checks catch an empty amount, but a string like "." gets past them and crashes the activity. I'll wrap only the payload construction in a try/catch for `NumberFormatException`. On failure it puts focus on `activity.sellAmount`, sets an "invalid amount" error on that field, and returns. That matches how the screen already reports field problems. I prefer it to a stricter regex check up front because parsing is the real test of validity, and it covers every odd input the keyboard allows. I'll update the comment so it describes the new behaviour.

`loadSellDialog` probably reads `currentSetting` for Ghana users when it works out the local-currency figure. If that setting hasn't arrived from the server yet, the dialog either shows nonsense or throws. The fix is a guard at the very top of the method. When `currentUser.getCountry()` is "Ghana" and `currentSetting` is null, it shows an InfoDialog saying the exchange rate is not available yet and asking the user to try again, and it returns before building the dialog. I call `equals` on the literal so a null country doesn't throw. Other countries pass through unchanged.

In the document-save path, the streams are only closed on the success path, so any exception during the copy leaks both of them. A try-with-resources over the input and output streams closes them either way. If `openInputStream` returns null, the read will throw a NullPointerException rather than an IOException. That is worth a look, but it is outside this fix.

The bigger bug in that path is that the catch block shows the error but doesn't return. Execution falls through to building `UploadRequestBody` from a partial or empty file and uploading it. Adding a return stops that. The catch block also clears `activity.setIsLoading`, but the spinner running during the upload is probably the one on the dialog's `binding`. So the catch block should clear `binding.setIsLoading(false)`, and I need to confirm that `binding` in that scope is the dialog binding.

Tests should cover these cases. Entering "." as the amount should set the field error and make no promo call or dialog. A Ghana user with no loaded setting should get the error dialog and no sell dialog. A forced IOException during the copy should clear the loading state on the dialog, show the file error, and make no upload request.